When a user leaves the in-hospital card screen while its card registration request is still running, the background work keeps going. Its result can then come back to a fragment whose views are already unbound. The request should be cancelled when the fragment's view is torn down, so it never touches views that no longer exist.

Right now regCardNo() calls showLoading() and builds an Observable.create(...) chain. It emits through a Subscriber and probably runs on Schedulers and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is discarded. onDestroyView() only calls super and unbinder.unbind(). If the fragment is torn down mid-request, the subscriber's callbacks still fire on the main thread. They probably touch ButterKnife-bound views such as llyMcard, which are null after unbinding. At best this leaks the fragment; at worst it crashes.

I'll store the returned Subscription in a field, deleteSubscription. In onDestroyView() I'll unsubscribe it before unbinder.unbind(), so no callback can run against unbound views. The null check covers the case where regCardNo() never ran. A CompositeSubscription would be overkill, since I can only point to this one subscribe call here. Unsubscribing an already-finished subscription is harmless. A test should destroy the view while the request is pending and check that no result callback runs afterwards.